SortType and the other enums in the websiteanalytics constants still build and expose their entries list through the unclear `ik.EnumEntryList` and `rc.EnumEntryFactory` types. Callers should get the standard Kotlin enum entries type from `getEntries()`, matching the other enums being moved to it, so the code builds against the real standard library.

Right now SortType keeps a static `$ENTRIES` field built by `EnumEntryFactory.entriesOf(values())`, and `getEntries()` returns it typed as `EnumEntryList`. Both types come from packages named `ik` and `rc`, and it is unclear what those really are. Other enums use differently named packages for the same pair, such as `enumentries`/`enumutil` in ChartType and `enumentries`/`enumfactory` in HTTPMethod. The list is ordered by `values()`, so DESC comes before ASC, and the doc comment relies on that.

I'll switch the imports to `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt` and build the field with `EnumEntriesKt.enumEntries(values())`. That is the standard-library entry point, so the order still follows `values()`. The constructor, `apiName`, and the method name stay as they are, and only the `$ENTRIES` field and the return type of `getEntries()` change. Any caller that declares the old type has to be updated, and that still needs a search. A test should check that `getEntries()` returns DESC and then ASC, in the same order as `values()`.